Several view binding classes look up child views through R.ViewIds rather than the standard R.id resource ids. Some classes, such as ItemGoodBinding and PopupDurationBinding, even mix the two inside one method. The bindings should all take their ids from R.id, so each lookup matches the id declared in its layout. That keeps the bindings consistent with the generated resources, and a missing view then throws an exception naming the right id.

Each bind method keeps an int id in a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant and breaks out when the lookup returns null, so the exception reports the first missing view in field order. Most of these constants come from R.ViewIds, while a few siblings, such as et_good_price in ItemGoodBinding, already use R.id. The lookup matches by integer alone, so any id that does not equal the one the layout declares makes the lookup return null. It also makes the error name that wrong value. I'm not clear why R.ViewIds is used, but R.id is what the layouts and the rest of the project expect, so the fix is to point every lookup at R.id.

The order of lookups and the break-on-null flow stay the same. Only the source of each constant moves to R.id. Field names have to stay paired with the layout ids exactly as spelled, including odd ones like iv_goo_select and tv_statusDesc. I also need to check that every referenced id exists under R.id, and to fix comments that mention R.ViewIds, such as the ones in ItemGoodBinding and PopupDurationBinding. Probably more binding files have the same pattern, so I'll search for every remaining use of R.ViewIds. A test should inflate each affected layout and bind it without an exception, and removing one view should produce an error naming that view's R.id.